The message tab fragment and the "My" fragment carry small pieces of clutter: a verbose multi-step locale lookup with single-use temporaries, imports that exist only to support it, a setter parameter whose name does not match the field it sets, and a local variable in the map-type picker callback that is never read. I want these tidied so the code reads more clearly, with no change in behaviour.

In MessageFragment, isRtl() fetches the Resources, then the Configuration, then copies its locale into a local named mLastLocale. The m prefix makes that local look like a field. It then checks whether the language equals "ar". Each temporary is used exactly once, so I'll collapse the method into a single chained expression over getResources().getConfiguration().locale. The result stays the same: true only for Arabic. Once the temporaries are gone, the Configuration, Resources and Locale imports have no users in this file, so they go too. I'm not changing which locale field is read or what counts as right-to-left, because this is a readability pass.

setFragmentFlag takes a parameter called mark but stores it in fragmentFlag. I'll rename the parameter to flag so the name matches its purpose. The LogUtil tag and message text stay exactly as they are, so anyone grepping logs still sees the same output. In MyFragment's single picker callback, the int mapName copy of mapType is never read, so I'll delete it. setMapName, the mapType assignment and the "MapType" preference write stay as they are. There is no new behaviour to pin down. A quick check that the Arabic and non-Arabic backgrounds still switch correctly, and that choosing a map type still persists, is enough.